The My Ads screen, like several other screens on the bottom-bar main screen, has no way to receive the main screen's fragment navigation. It can't route the user elsewhere on its own. It should be able to hold that navigation once the main screen shows it, so all hosted screens behave alike.

Right now MyAdsFragment implements several click and scroll listener interfaces and gets its dependencies such as amplitudeTracker by injection. It holds no reference to MainFragmentNavigation, the main screen's fragment navigation. MainFragmentNavigationImpl already assigns a navigation property on screens it builds, for example MainAdsFragment, and other screens are getting the same property: MyAdsFavoriteFragment, ReviewFragment and MainActivityHistoryFragment. I'll give MyAdsFragment a public mutable navigation property of type MainFragmentNavigation? that starts as null, with a short doc saying the main navigation sets it when it shows the screen.

I'm making it nullable, not lateinit and not a constructor parameter, because the fragment can be created before navigation exists, and the system can recreate it without anyone assigning the field. Callers therefore have to handle null, for example with a safe call. SelfProfilePresenter's mainFragmentNavigation is becoming nullable too, for the same reason. The place where MainFragmentNavigationImpl builds MyAdsFragment probably still needs to assign the property, and I should check that. A test should confirm the field is null on a new instance and is set once the main navigation displays the screen.